On the face confirmation screen, a failed photo upload leaves things stuck. The progress indicator stays up, and the background submission keeps waiting for an upload that will never succeed. A retry can't recover cleanly either. When an upload fails, the wait should end, the progress should go away, and the confirm button should work again on the main thread. Each new attempt should start fresh, so a retry behaves like a first submit. Users currently have to leave the screen to get out of this state.

In submitFace, the confirm button is made unclickable and the photo upload starts. The AsyncTask's doInBackground then spins until uploadDone reads exactly 1, and only the upload success callback sets that value. The failure callback just calls actionSure.setClickable(true), directly on whatever thread the upload client calls back on. Nothing tells the spinning task to stop, so it loops forever. The progress, which the submit flow probably shows, is never removed. The counter is also never reset, so its state carries over from one attempt to the next.

I want the single atomic to carry the outcome rather than adding a second flag. Each submit sets it to 0. Success sets 1, as it does now. Failure sets -1. The loop then waits only while the value is 0. After the loop, any value other than 1 makes doInBackground return null without building or sending the save request. In the failure callback, I post a Runnable on actionSure so that removeProgressDialog and setClickable(true) run on the main thread. Touching views from the upload thread is the wrong place. The reset has to happen before the upload is started, so that a fast callback can't be overwritten by it.

The busy-wait itself stays; reworking it is a separate job. A test should cover three things. First, a failed upload ends the background task without a save call, hides the progress, and re-enables the button. Second, a retry after a failure waits properly rather than sailing through on a stale value. Third, the success path still proceeds to save.